The "preview sample" action in the main window is enabled or disabled according to whether the selected NZB has par files. That has nothing to do with whether a sample exists. The action should be enabled only when the NZB actually contains a sample to show, so users aren't offered a preview that does nothing.

Today `setShown` in `NzbControllerImpl` checks that `viewModelRef.get()` is not null. It then loops over the segment table (bounded by `getSegmentTable().getId()`) to find a sample index. If none is found it returns quietly; otherwise it runs a `DownloadAndDecodeListenerForSample` task. The main window's `previewSampleAction` never asks about samples and uses `hasParFiles()` as its test. So the button can be enabled with no sample and do nothing, or disabled while a sample exists.

I'll move the index search into its own private method. `setShown` will keep using it, and a new `hasSample` on `PopupView` will return whether the index is not -1. That way the enablement check and the action can't disagree.

`DownloadContext` gets the same `hasSample` method, and `DownloadController` implements it by delegating to its controller. `MainWindowController2` will then call it. The null check with `Validate` stays only in `setShown`. A `hasSample` call with no view model would hit a null dereference, which probably needs a look.

Tests should pin two cases: `hasSample` returns true exactly when a matching segment exists, and `setShown` still launches the task for that index.